After editing a photo from the local photos screen, the wrong stored entry can be removed when the adapter's order no longer matches the fragment's photo list. The original of the edited photo should be the one replaced in storage, so saved photos stay correct.

In onActivityResult, on REQUEST_CODE_EDIT_PHOTO with RESULT_OK, the fragment walks mPhotosList to find the entry that Photo.isTheSamePhoto matches with the returned photo. It then calls removePhotoFromStorage with mAdapter.getItem(x), using the index from mPhotosList. That only works if the adapter and the list line up index for index, which the existing comment admits is an assumption. If the adapter is sorted, filtered or has been refreshed differently, the item at x is some other photo. That photo gets deleted from storage while the stale original stays next to the newly added updated photo.

The fix is to remove mPhotosList.get(x), which is the exact object that just matched. I keep swapPhoto on the adapter as it is, since it takes the photo itself rather than an index. I also narrow the comment so it only assumes mPhotosList still matches the list open when the editor started. A test should show an adapter order that differs from mPhotosList, then check that the matched original is the photo removed.